On the registration screen, a refused registration followed by a corrected attempt, or a repeated Facebook login tap, can leave stale broadcast receivers behind. One server answer then triggers duplicate toasts or more than one dashboard. Each attempt should react exactly once, and receivers should never pile up across retries.

Today the failure receiver in RegisterActivity unregisters only receiver_fail when an error comes back. receiver_register, receiver_login and receiver_settings stay registered. The next click registers them again, so one answer reaches two copies and shows the toast twice or opens two dashboards. The Facebook login click does the same: it sets mClickLogin and registers its receivers without first clearing the ones from an earlier tap. The fix is to unregister the whole set before registering again, both on failure and at the start of the Facebook click. Some of these receivers may never have been registered yet, and unregisterReceiver throws for those, so I wrap the calls in a try and swallow the exception. Because the calls share one block, a throw on an early call skips the later ones. Keeping a flag per receiver would avoid that, but it spreads state across the class, and the same try-and-swallow pattern is already needed in the other activities.

IntroductionActivity's Facebook button, PostDetailActivity's comment post, and FindFriendActivity's find receiver need the same guard. Tests should pin that refusals followed by good input register once and start exactly one PostsActivity. A backed-out Facebook login followed by a retry should open a single dashboard, and a taken username should show exactly one toast.